QuestionFragment, like several other fragments, view bindings and TestLauncher, looks up its view IDs and string resources through the app.objectbox.schema constant holders (ViewIds, StringIds, and elsewhere ColorIds and LayoutIds). It should use the app's generated resource class, com.abhyas.nta.com.R, so that bindings and string lookups resolve against the real resources. Behaviour should otherwise stay exactly the same.

QuestionFragment binds webView, textQuestionNumber and textQuestionType with ButterKnife annotations keyed on ViewIds.WEB_VIEW, ViewIds.TEXT_QUESTION_NUMBER and ViewIds.TEXT_QUESTION_TYPE. The exam-info dialog reads StringIds.EXAM_INFO_JEE_MAIN or StringIds.EXAM_INFO_GENERAL. Those holders sit in an objectbox schema package, which is an odd home for Android resource IDs. Every place that uses them depends on their values staying in step with the values in R. I plan to point each reference straight at com.abhyas.nta.com.R, using R.id for views and R.string for strings, and to keep the constant names as they are. The other route would be to leave the holders in place and alias them to R. That would keep an extra layer of indirection for no gain. It would also leave two sources of truth, and ButterKnife annotations need compile-time constants in any case.

The generated-style QuestionFragment_ViewBinding has to change in the same pass, since it passes the same IDs to Utils.findRequiredViewAsType. So do SolutionFragment_ViewBinding, ChapterDetailFragment_ViewBinding and TestLauncher, which also uses ColorIds and LayoutIds. Every one of these names must already exist in R under the same identifier, such as WEB_VIEW and EXAM_INFO_JEE_MAIN, or the build breaks. That still needs a check across the layouts and strings files. Once nothing references the old schema classes, they can probably be deleted. A test should show that the fragment inflates and its three views bind without a missing-view error. It should also show that the dialog uses the JEE Main text only for the exact names "JEE Main" and "JEE Main Paper 2", and the general text for any other exam.